The SDK's views look up their layouts and view IDs through hand-maintained `resources.LayoutRes` and `resources.IdRes` holders instead of the Android-generated resource IDs. This is fragile and can drift from the real resource files. Interstitial and banner screens should use the SDK's standard generated resources.

Right now `InterstitialActivity.onCreate` inflates `LayoutRes.interstitial` and finds its web view through `IdRes.webView`. It then casts the result via `findViewById<View>(...) as WebView`. `BannerView` does the same with `LayoutRes.bannerView` and `IdRes.bannerWebView`. These are custom constant holders, not the IDs aapt generates. So any rename or added resource has to be mirrored by hand, or the lookups break. I want to switch both classes to `com.zalrotix.android.sdk.R`, using `R.layout.interstitial`, `R.id.webView`, `R.layout.banner_view` and `R.id.bannerWebView`.

I'd rather not keep the holders and just regenerate them, because that leaves two sources of truth. With `R` in place, the typed `findViewById` can infer `WebView` from the `webview` field, so the explicit cast goes away. I still need to check that the layout and ID names exist under exactly these names in the SDK's resources. I also need to find any other users of `IdRes`/`LayoutRes`, which probably can then go. A simple instrumentation test should inflate both the interstitial and the banner and assert that the web view is found and non-null.